On the engine transmute screen, scrolling the cargo and salvage lists misbehaves. Dragging a list downward and lifting the finger selects the row under it, as though it were a tap. Only upward drags are treated as scrolls. If a drag starts on one list and the finger wanders over the other, the other list jumps to a position based on the first list. The quantity slider can also stay "held" after release. Scrolling in either direction should never select a row. A drag should only move the list it started on. Releasing should always free the slider. This applies to both the system and galaxy versions of the screen.

On ACTION_DOWN the view records the press y and the current focus of one list into `oldYFocus`. It uses `yFocusShipCargo` with `getYFocusCargo()` for the left column and `yFocusSalvage` with `getYFocusElement()` for the right. On ACTION_MOVE, though, the branch is picked from where the finger is now, not where the press started. A drag begun on cargo that crosses x 248 goes into the salvage branch. That branch uses `yFocusSalvage` from some older press and the cargo `oldYFocus` as its baseline, so the salvage list gets a meaningless position. The scroll check is also `yDiff > .02f`. A downward drag gives a negative `yDiff` and never sets `sliderMoved`, so on release the row is selected as if tapped.

I will remember which list the press landed on, with a flag set in each ACTION_DOWN branch. Each ACTION_MOVE branch will require that flag as well as the position. A drag that leaves its own column then simply stops scrolling, rather than being redirected. I prefer this over re-reading the focus on crossing, because a drag that starts on one list should never scroll the other. The threshold becomes `Math.abs(yDiff) > .02f`, so about 4 px either way counts as a scroll.

`sliderTouched` is only cleared inside the release block that clamps the focus values. Judging by the comment on `resetButtons()`, that block is probably skipped when the base view handles the release, so the flag can stay true. I will clear it next to `sliderMoved`, which is already reset on every release. An edge case to note: a press in the gap between the columns, or on the slider, does not set the new flag, so it keeps its last value. Moves there are still limited by the x bounds.

GalaxyEngineTransmuteView has the same logic and needs the same three fixes. Tests should check four things. A downward drag on either list sets `sliderMoved`, and releasing after it selects nothing. A drag from cargo into the salvage column leaves `getYFocusElement()` unchanged. A drag inside one list still scrolls it in both directions. After any release, `sliderTouched` is false.